On the type-11 exam answer sheet, a student who has answered some questions but not all cannot hand in. The "交 卷" button is disabled as soon as any question is left. They should be able to submit a partly finished exam. Only a completely blank paper should stay blocked.

In the type-11 branch of the answer sheet, the code computes `unAnswerCount` and splits into three cases. When everything is answered, it shows the "all done" state. When some questions are answered and some are not, it shows the tip "还有 N题 没有做完哦!", sets the button text to "交 卷", and disables `submitTextView`. When every item is unanswered, it shows the blank-paper tip. The middle case is wrong. The reminder should only warn the student; it should not block them, so that branch needs to enable the button.

I am only flipping the enabled flag in that branch. The tip text and the blank-paper branch stay as they are, so an entirely empty paper is still refused. I am also correcting the comment above the branch so it says partial sheets can be submitted and only fully blank ones are disabled. A test should build a type-11 sheet with one answered question and one unanswered, then assert that `R.id.submit_textview` is enabled. That sits next to the existing test, which clicks that button on the same partly answered sheet and expects one submit.